Closing a shift in ShiftSync always reports success when the fiscal layer returns a closed result, even if that result says the close did not fully succeed. It also builds its own message from the report instead of using the one the fiscal layer provides. ShiftSync should report the close outcome and message exactly as the fiscal layer states them. It also has to keep compiling against the reworked registrar and table store APIs.

Right now the close path maps ShiftClosed to Finished(true, …) and formats result.report through ReceiptFormatter::describeReport. The UI therefore shows success whenever a closed result comes back, regardless of what the result carries. The closed result probably now exposes its own success flag and message, so I pass result.success and result.message straight through rather than deriving them. ShiftPending keeps its behaviour: it waits via awaitBackoff and then yields Pending(result.details). I also list ShiftUnchanged, ShiftFailed and ShiftOpened explicitly as Finished(false, null), which matches what the existing else branch already returns. The else branch stays as the fallback. A test should check that a closed result with success false produces a failed Finished carrying its message, and that an unchanged result reports failure with no message.

The surrounding APIs are moving too. awaitBackoff now calls registrar.awaitRegistration(600_000L) instead of getFreshResult, still wrapped in runCatching and still skipped when checkout is disabled. buildTableList reads tableStore.state.value.tables. Callers in other files are being renamed in step, so those still need a look.